The adapter factory test for collection and video rows builds its TabItem rows through a private helper of its own that only sets a type and a child id. The shared core test state already offers an item builder, so this file keeps a second, thinner way of making rows that can drift from how other tests build them. I want this test to build its rows through the shared `CoreTestState.item` builder, so that every row is set up the same way across the suite and its fields are filled in as other tests expect. The tests' behaviour and assertions should stay the same.

Right now the test class defines a private static `item(String type, String childId)` that creates a `TabItem`, sets its type and child id, and returns it. Every data source in the file is built from it: the section header rows for "101" and "sectionHeaderLatestVideos", the collection rows "11" and "99", and the mixed header and video list in `gridRowsTakeTheirColumnFromTheNearestHeaderAbove`. Anything else on `TabItem` stays at its default, because the helper never sets it.

The shared `CoreTestState` already has a static `item` that takes three strings: the same type and child id, plus a third value. I'm reading that third value as probably the id of the owning tab or a similar parent reference, but I should check what it sets on `TabItem` before I rely on that. Either way, keeping a local two-argument copy means rows in this file can be built differently from rows elsewhere. If the adapters or holders ever read that extra field, these tests would exercise a shape of item that production never produces. Dropping the local helper and statically importing the shared one fixes the duplication at its source.

I could add a two-argument overload to the shared state, or keep a local wrapper that forwards with a default. That would hide the third argument again, and the point is to make rows look like real ones. So I'll call the three-argument version directly and pass "1" for every row. Tab "1" appears to exist in the fixture data; I still need to confirm that `LVATabUtilities.vidAppTabs` has an entry "1". Using the same value everywhere also keeps the rows uniform, so no assertion changes meaning because of it. The method name stays `item`, so the static import slots in without touching the call shapes beyond the added argument. I also need to check that the file still imports `TabItem`, which it does because the adapters are typed on it.

On edge cases: the row for "99" stands for a collection with no tab, and the test expects its nested list to be empty. Giving it a third value of "1" must not make it resolve to a tab. That depends on whether the adapter looks up the collection by child id or by the new field, so I'll look at how the horizontal-scroll holder finds its tab. The header test relies on `getItemViewType` and on the subtitle colour of video "101". Neither should depend on the extra field, but it's worth confirming.

No production code changes. The tests should still pin down the same things. A rebound row keeps nothing from its earlier item: the header colours and an empty nested list for the tabless collection. Grid rows take their column from the nearest header above. If either test starts failing after the switch, that tells me the extra field really does matter to the adapters, which would be a finding in its own right.